The test suites repeat the same setup in several classes: institution and history records, the Argyros event 510, and in DocenteONTest a private helper that builds the 2030/1 options and a teacher through DocenteON. This duplicated or leftover setup makes the tests harder to read and to keep consistent. Shared fixtures should live in the common test bases, and DocenteONTest should keep only what its own tests use. Its imports should be tidied to match, and its test behaviour must not change.

DocenteONTest extends ContextoAcademico and has a private docente() method. It calls periodoETurno() and disciplina("X", "S") to store unit FAC and its department DEP. It then stores a Ly_opcoes for 2030/1 with codigo_resp "N" through ServicoOpcoesDAO, and finally passes a Ly_docente, "Maria Prado", with no person given, to DocenteON.incluirDocente. That one helper is the only reason the class imports ServicoOpcoesDAO and Ly_opcoes. As part of moving repeated fixtures into ContextoAcademico and DadosTeste, I am going through the test classes for setup that no longer earns its place.

I plan to delete docente() and its two imports rather than move the helper into ContextoAcademico. That base already has its own teacher setup, which inserts a Ly_docente straight through the repository and deliberately keeps the teacher's own job out of the tests. A second shared helper that goes through DocenteON would blur that line. Before I delete anything, I need to confirm that no test method in DocenteONTest still calls docente(). If one does, it has to switch to the base's setup or keep a local version. I also need to check that ServicoOpcoesDAO and Ly_opcoes are not used anywhere else in the file, so the imports can go. The other imports (ServicoDisciplinaDAO, ServicoTurmaDAO, Ly_docente_unidade and the rest) stay, because the remaining tests probably still use them.

No new test is needed for this. The check that matters is that DocenteONTest compiles and its remaining tests pass exactly as before. The same goes for ReprovacaoEquivalenteTest and CopiaAnoArgyrosTest, which now rely on the shared historico(...) and DadosTeste.incluirEvento510() helpers.